Every test that needs cache data repeats the same setup. It starts the stub update server from the cache file, points the remote request queue at its port, opens each archive with a long `ArchiveLoader.open` call full of magic arguments, and then shuts both down again. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is a single shared way to do this setup and teardown, used across the test classes.

Today SceneObjectDefinitionTest, like NpcTest, ScriptTest, AppearanceTest and the others, starts an `UpdateServer` on port 0 with `stubs/update/cache.txt`. It then builds a `RemoteRequests` queue pointed at that server's port and loads the config archive through `ArchiveTest.loaded(ArchiveLoader.open(ArchiveIndex.CONFIGS.id * -934304413, false, false, true, false, (byte) 12))`. Teardown stops the server and shuts the queue down. `ArchiveTest` already owns the `loaded` helper and does the same server dance in its own before and after methods, so it is the natural home for helpers: one that starts the server and sets the queue, one that stops both, and a `loaded(ArchiveIndex)` overload for the common flag combination.

The overload must keep exactly the arguments currently used for fully loaded archives. Calls with different flags stay explicit. In this class that is the models archive for `pickTransform`, which passes false where the others pass true and is meant to load lazily. DecorationTest's animations and skeletons calls differ too. The `java.nio.file.Path` import becomes unused here and goes. The existing tests stay as they are and are what a run must pin down. Definitions and models should still load, and the lazy models archive should still fetch only on demand.